Comments around BackEvent handling refer to events by raw numbers such as 1050 and 1051, while the code uses named constants. Readers cannot match a comment to its case without looking up the values, and the comments go stale if the numbers change. The comments should name the constants instead.

In the back-event handler, the comments above the SENDCHILDCOMMENT and SENDCHILDPRAISE cases call them "Event 1050" and "Event 1051". The switch itself compares against BackEvent.SENDCHILDCOMMENT and BackEvent.SENDCHILDPRAISE. So a reader has to check the BackEvent values to confirm the comment describes the case beside it. If a value is ever renumbered, the comment quietly becomes wrong. Naming the constant ties the comment to the code it describes. I could also drop the numbers and keep only the payload notes, but saying which event carries which payload is the useful part.

Only the comment text changes. The casts, the Integer/String payload expectations and the call to adapter.addUserVote stay exactly as they are. The same numeric-comment pattern appears in other classes that post or handle BackEvent, so those comments need the same rewording for consistency. Since no behaviour changes, there is nothing new for a test to pin down.